Several Robolectric test classes each carry their own private helper for reading the message text of the dialog currently showing. RegistrationActivityTest also keeps its own reader for stored preferences, with the preferences file name hard-coded. The copies drift apart. Some return null when no dialog is showing and others don't, and the hard-coded file name could fall out of step with the app. The tests should share one dialog-message reader and read preferences the way the app does, so that all tests check the same thing.

RegistrationActivityTest defines a static dialogMessage() that takes ShadowDialog.getLatestDialog() and returns the text of R.id.tvMessage, or null when there is no dialog or it isn't showing. It also defines pref(key), which opens "PREFS_NORNELIO_FILE" through RuntimeEnvironment and returns the string with "" as the default. MainActivityTest has a private text(dialog, id), and UpdateProfileActivityTest has message(dialog). Neither does the showing check. VerificationActivityTest calls a message() of its own. The fix is to put the null-safe version in the shared testing Api class as dialogMessage() and have every test call it.

For preferences, I'll use SharedPrefs.getPref, which MainActivityTest already calls. The test then reads through the app's own accessor instead of repeating the file name. I should still check that getPref returns "" for missing keys, as pref did. MainActivityTest already compares getPref("token") against "", so that is probably the case.

In RegistrationActivityTest this means importing Api.dialogMessage statically and SharedPrefs, and dropping the Dialog, TextView, R, RuntimeEnvironment and ShadowDialog imports. Tests that still need the dialog object, for example to click btnContinue, keep calling getLatestDialog themselves. While I'm in this area I'll also move the duplicated picture-storage setup into VerificationActivityTest.pictureStorage() so UpdateProfileActivityTest can reuse it. The assertions themselves stay the same: the expected messages and the stored token, fullName and loginCheck values.